The splash report answers its listener the wrong way around. When the server accepts the report, the caller's listener hears onError. When the report fails, it hears onComplete. Anything that waits on this callback to decide what to do after the splash is misled. The listener should get onComplete on success and onError on failure. The splash test should cover both outcomes.

In LoginManager2, the request callback for the show-splash report branches on errno. When errno is 0 it logs "上报成功" and then calls resultListener.onError(). Otherwise it logs "上报失败" and calls onComplete(). The log lines are right, but the listener calls are swapped between the two branches. The fix is to swap them back so success calls onComplete and failure calls onError. I am leaving the logging and the setLastReportTime call after the branch as they are. The other report paths probably deserve the same check, but that is separate work.

For the test, I am extending SplashTest after the game activity is up. I build a ResultListener that appends "complete" or "error" to a list, then call reportSplash with the splash activity. Because the callback is asynchronous, I idle until one answer arrives. Next I make the fake server fail "/reportAction" with server.setFailure and report again, then idle until a second answer arrives. I reset the failure to 0 afterwards so later tests are not affected. The test pins down the exact order, complete then error, so a swap in either direction fails it.